The painter class passed to AppUiHelpers.paint has an unclear name, q03. Readers of the report thumbnail code and its callers cannot tell that it wraps a bitmap. It should carry a descriptive name everywhere it is used, so the image-drawing code reads plainly. Behavior must not change.

In ReportLoader the thumbnail is drawn by passing `new q03((ja) thumbnail)` to AppUiHelpers.paint at 96.0f, with alpha 1.0f and defaults 20. The name q03 says nothing about what the class does. It wraps a `ja` bitmap holder and acts as the painter argument of paint. This is part of a wider cleanup that also gives clearer names to things like the grid cell type, the padding type, the solid-color brush and the editor function. So here I only swap the constructor to the descriptive painter class name and leave the arguments untouched.

The rename has to stay in step everywhere. The paint signature takes the new painter type. ScreenParts builds one per page bitmap, and ModifierTest constructs one directly, so all of them change together. Anything else that still refers to q03 will no longer compile, so I need to search the rest of the project.

There is no new behavior to test. The existing paintUsesFullAlphaOnlyForBit16 test should keep passing under the new type name. It checks that defaults bit 16 forces a background alpha of 255.